A guest with no cloud payment pays a card order through the card chooser. When they finish, the chooser hands back a cryptogram, but the app ignores it. It only fetches the order again, so the card is never charged and the order stays unpaid. The cryptogram should go to the payment gateway for the payment the chooser was opened for. The gateway's answer should then be handled the way a cloud payment's answer is. If the request fails, the user should see an error and the order status should be refreshed.

Today `initCloudPayment` builds its own OkHttpClient with a logging interceptor, a Retrofit on the root host, and a `PaymentService`. It calls `getPayment` on the payment's secure id and maps the JSON to `CloudPaymentsInfo` with `mGson`. The gateway answers the card POST in the same shape as /pay/{id}.json, so paying by card needs the same client and the same mapping. I'm moving the client and Retrofit setup into a private `createPaymentService()`. `initCloudPayment` and a new `payByCard(paymentId, cryptogram)` both use it. `payByCard` calls the service's new form-encoded POST to /pay/{id}/card.json. I'm not cloning the builder a second time, because two copies would drift apart.

The id here is the md order that `openPaymentView` passes to the chooser, not the secure id. So `OrderActivity` has to remember it, and handle the result code `RESULT_FIRST_USER` separately from the plain refresh. A failed request shows `error_server` and refreshes the order. The activity also needs to observe on the main thread. The test should pin down that finishing the chooser leads to a gateway call, and that a gateway error shows a toast and refreshes the status.